The primary-language panel composables declare their padding parameters, measure policies, composition-local maps and applier checks with unclear local types instead of the standard Compose types. Their lambda bridge methods also do not use the `invoke` name that Kotlin's function interfaces expect. As a result, this code does not line up with callers and sibling composables that work with real Compose types, and it is hard to read or compile against the Compose libraries. Every entry point, restart helper and inner lambda here should speak plain Compose: padding as `PaddingValues`, layout through `MeasurePolicy`, and so on. Behaviour must stay the same.

Right now every composable in this panel takes its padding as `BaseInsets`. That covers `GroupItems`, `GroupOptions`, `LanguageOptionItem` and `RenderGroup`, their `restart*` entry points and the `*Recompose` forwarding helpers. The same goes for the lambdas passed to `SelectPrimaryLang` and to the expandable settings item. The padding's change check goes through `composer.S(pad)`. Inside `RenderGroup`'s row, the layout locals are typed `Qq0` for the measure policy and `Lx` for the local map, and the applier guard tests `instanceof nd`. What these names stand for is unclear from the code, but their use matches the Compose contracts exactly. The value returned by the row helper is used as a measure policy. The value from `getCurrentCompositionLocalMap()` is a composition-local map. `getApplier()` yields an applier.

The lambda bridges have a different problem. The `Function4` handed to the expandable item overrides a method called `l`. The three-argument lambda in `RenderGroup` overrides `h`. Kotlin's `Function3` and `Function4` dispatch through `invoke`, so these bridges have to be named `invoke` to satisfy the interface the Compose runtime calls. The typed `invoke` overloads already exist beside them, so the bridge simply casts and forwards. With the rename, the casts for padding also move to `PaddingValues`.

My plan is a type-faithful substitution. `BaseInsets` becomes `PaddingValues` everywhere, `Qq0` becomes `MeasurePolicy`, `Lx` becomes `CompositionLocalMap` and `nd` becomes `Applier`, with the imports added. For the padding checks I switch from `S(pad)` to `composer.changed(pad)`, the standard Compose comparison for an object argument. I leave `composer.S(group)` on `OptionGroup` untouched, because that type is project-owned. I also keep `HX`'s `s` bridge and the `Ps` scope as they are; which interface `HX` is needs a separate look before renaming anything there. A broader option would be to rewrite these functions as ordinary composables, but that would alter the dirty-flag bookkeeping and group keys. I want the generated structure kept byte-for-byte in logic and only the types made honest.

The bit arithmetic must not move. The slot masks stay as they are: 0xe, 0x70, 0x380 and 0xe000 for pad in `RenderGroup`. So do the 4/2, 32/16, 256/128 and 16384/8192 codes, the skip comparisons such as masking by 0x16db against 1170, and the `54` and `6` flags passed along. One subtle point is whether `changed(Object)` compares the same way `S` did. Compose's `changed` uses equality against the remembered slot value. If `S` was identity-based, skipping could become more frequent with structurally equal padding. That is probably the intended behaviour for `PaddingValues`, but I should confirm it. The `ha0.f` null checks on `pad` stay as they are.

This work is not confined to one file. The suggestion row, the keyboard-toggle widgets and the icon suggestion renderer use the same unclear types for lazy item scopes, measure policies, local maps and the applier. They should move in step, so that a `PaddingValues` or `LazyItemScope` passed across those boundaries keeps one consistent type. Any caller that still constructs or passes `BaseInsets` into these functions will need updating, and I need to search the project for remaining uses.

Tests should pin down three things. First, everything compiles against the real Compose artifacts, including the `Function3`/`Function4` overrides resolving to `invoke`. Second, invoking the content lambdas through their generic interface reaches the typed bodies. Third, recomposition skipping behaves as before: unchanged padding plus unchanged other arguments still takes the `skipToGroupEnd` path, and new padding triggers a recompose of `GroupOptions` and `LanguageOptionItem`.